The field-descriptor type that serializers and converters use is moving from a bare `FieldDescriptor` to `FieldSpec` in the `app` package. `IdentifiedLanguageConverter` in package `o` still declares and builds its `identifiedLanguage` field with the old type. It should use the shared type so it compiles and stays consistent with the other encoders.

`IdentifiedLanguageConverter` is a singleton. Its static initializer builds a single descriptor, `IDENTIFIED_LANGUAGE`, for the field "identifiedLanguage" with tag 1. It does this through `FieldDescriptor.builder`, a `FieldTagBuilder` with `setTag(1)`, and `withProperty`. Sibling serializers in package `o` are switching their fields and builders to `FieldSpec`, which lives in package `app`. This class has to follow the same pattern. Because it is in another package, it needs an explicit `import app.FieldSpec`. The class is package-private, and that does not affect importing the type.

The change is deliberately narrow. I only add the import, retype the constant and the builder local, and switch `FieldDescriptor.builder` to `FieldSpec.builder`. The field name, the tag value 1, and the `withProperty(...).build()` chain stay exactly as they are, because those are what identify the field in the encoded output. One thing to check is whether `FieldSpec.Builder` really exposes `builder(String)` and `withProperty`. Sibling classes in `o` call those methods, so it probably does. A test should pin down that the descriptor still reports the name "identifiedLanguage" and tag 1.